In the activity's dialog-building code, the text captions placed above each input field (the "ID" caption and the password, password-retry, current-password and new-password captions) sit in local variables named dieg1, dieg2 and dieg3. It is unclear what those names mean, and they make the dialog code harder to read and maintain. The four dialog blocks that build these captions should use names that plainly say the views are labels for the fields below them. Behaviour and appearance must not change at all: same text, size, gravity and order in the layout.

Each of the four dialog branches in this part of KGLActivity builds a vertical LinearLayout for an AlertDialog. It creates two or three TextViews with KGLActivity.getInstance() as their context. Each one gets its caption text, a text size of 16.0f and Gravity.CENTER. The views are then added to ll in alternation with the EditText fields edit, edit2 and, in the last branch, edit3. The first two branches caption their fields with "ID" and nativeInfoMessage.password. The third uses password and passwordretry. The fourth uses passwordnow, passwordnew and passwordnewretry.

Nothing here behaves wrongly. The trouble is the names dieg1, dieg2 and dieg3. It is unclear what "dieg" stands for. Anyone reading these branches has to work out from the setText calls and from where the views sit in ll that they are captions for the input fields. The same unclear names repeat across four near-identical blocks, so the confusion repeats too.

I'm going with a straight rename to label1, label2 and label3. The number in each name matches the field it sits above: label1 precedes edit, label2 precedes edit2, label3 precedes edit3. That keeps the pairing obvious when scanning the addView sequence.

I considered two bigger options: pulling the repeated TextView setup into a helper, or building one shared routine for the whole caption-plus-field layout. The four blocks clearly invite that. But it would change the structure of these branches, and it would mean checking how edit, edit2 and edit3 are read later in the listeners. I want this change to be purely about naming, with zero behavioural risk, so I'm leaving the structure alone.

For scope, these variables are locals declared inside each branch. The same names are declared again in each block, so the branches are presumably separate scopes, such as switch cases with braces or separate if bodies. That means the rename is fully local to each block, and nothing outside needs to change. I still need to make sure every use inside each block is updated, including the setText, setTextSize and setGravity calls and every ll.addView call. I also need to confirm that no label1, label2 or label3 already exists in an enclosing scope where a clash or shadowing could happen. A search of the file for "dieg" afterwards should find nothing left, including in any dialog-building code beyond these four blocks.

Since this is a rename, there is no new behaviour to test. A compile proves the references are consistent. If there is a UI test or screenshot check for these dialogs, it should still show the same captions in the same order: the "ID" caption before the first field and the password caption before the second in the first two dialogs, and the three password captions in order in the change-password dialog. All should still be centered at size 16. A quick manual open of each dialog on a device would confirm nothing moved.